The player's view model carries many alias accessors whose names no longer match what they touch. setStreamWidth writes the search text, getMaxRetries reads the picked audio track's index, setAutofocus picks a subtitle track and setCurrentSourceEntry sets the intro form's message. They appear to have no remaining callers, and the same holds for similar leftovers in the stream actions, the traversal, match and segment helpers, the pager drag handler and a few data classes. These misleading aliases should go, so readers stop being misled and only the accessors in real use remain. Player behaviour must not change.

StreamViewModel has collected thin wrappers that only forward to another accessor or write one state cell. setAutofocus calls setCurrentIndex. setIsResolving calls setRefreshing. setStreamWidth calls setSearchText. setCurrentSourceEntry calls setSearchQuery. setActiveDialog calls setDialog and getPlayerSettings returns getSettings. getSubtitleOffset casts getSubtitleDelayMs to an int, getSelectedAudioId boxes getSelectedAudioIndex, and getDefaultIndex returns getSelectedSubtitleIndex. getMaxRetries reads the maxRetries cell as an Integer, even though its comment says the cell holds the selected audio index. A few direct setters write a single cell: setController, setLiveRequested, setPanelExpanded and setAudioMenuOpen.

The problem is that the names lie, and lying names cost more than they save. Anyone searching for who writes the search text would not look for setStreamWidth. Anyone reading getMaxRetries would assume retry logic that is not there. Before deleting each one I search the whole project for callers. That includes the Kotlin sources, because some of these wrappers exist to give Kotlin callers another name. I only remove a wrapper once nothing calls it. The other option would be to deprecate the aliases or rename them to honest names. Deprecation keeps the confusion alive for no gain if nothing calls them, and renaming just duplicates accessors that already exist under proper names.

Some wrappers stay because the dispatched actions plainly read them or they are public fields: getPlayer, isSearching, setSearchQuery, setScrubbing, areControlsVisible, and the panelExpanded and debugInfo fields. The cells behind the removed setters also stay: controller, liveRequested, panelExpanded and audioMenuVisible. Only the way to reach them changes. I want to check how each of these cells is still written after the setters go. This matters most for the controller cell: its setter's comment says it is cleared to null when the player view goes away. If that clearing ever went through setController, then deleting it would leave a stale controller behind. So I need to confirm the real writer before I remove it.

The same sweep covers other files with the same kind of leftovers. TraversalUtil.resetIdleTimer bumps streamFoundByAddonCount. StreamActions has handleSeek, confirmSelection, and the empty handlePrevious and applyFlag. ActionCallbacks.setInTransition writes transitionActive. PagerDragHandler has onDrag and onDragEnd. MatchUtils has addWatched and removeWatchedMedia, and SegmentUtils has buildTitle. The vu2 interface has the isMet default, and there is a String.lowercaseRoot extension. Several data classes have getters: getMdblistId, getGeneration, getLocalUrl, and DataClassHelpers.wrapInt. Removing a getter does not remove its field. MdbListIds still keeps mdblistId, and P2pStreamingState's Streaming still prints localUrl in toString. So equality and string output should not shift.

There are edge cases to watch. Anything reached by reflection or by name from generated code would not show up in a plain text search. I should also check that no interface or superclass declares one of these methods, because then a subclass would stop compiling or an implementation would silently drop out. confirmSelection and onDragEnd hold real logic, not just forwarding. If any key or gesture path still routes to them, removing them would change behaviour, so those two need the closest look.

As for tests, this is mostly proven by a clean build of every module that uses these classes. Beyond that, behaviour should stay the same. Seeking, the subtitle and audio pickers, the intro form's message, the dialogs and the episodes panel should all behave as before. A small test that the kept aliases still forward to their targets would catch removing one too many. Examples are getPlayer returning the controller and setSearchQuery setting the intro message.